The creative tab registration for the scythe tab wraps every item lookup in an explicit cast to ItemLike, and it imports ItemLike only for that. This adds clutter without purpose. The tab should read cleanly while showing the same icon and the same two items.

The ItemModTabs builder for SCYHTE_TAB casts ItemModItems.PICK_AXE.get() to ItemLike for the icon supplier, and it does the same for PICK_AXE and KLINGE when it fills the tab in the display callback. The ItemLike import is there only for those casts. ItemStack's constructor and tabData.m_246326_ both accept an ItemLike. If the registry objects return an Item, they already qualify, so the casts do nothing. I should confirm that PICK_AXE and KLINGE are declared as RegistryObjects of an Item subtype and not something looser, because with a looser type the calls would no longer compile once the cast is gone.

I plan to drop the three casts and the import, and I will leave the odd method names and the "scyhte" spelling as they are. Renaming the tab id would change the translation key lookup and the registry name, and that goes beyond this cleanup. Nothing else in the file or elsewhere should need to change. The test is simple: the project compiles, the tab appears with the pick-axe icon, and it lists the pick-axe and Klinge in the same order as before.